Setting a value on an element that holds CDATA or starts with a comment goes wrong. Reading child values can append "null" for nested elements. Reading CDATA through the Node-typed overload ignores the tag name when given a Document or Element. All three should behave correctly.

In setNodeValue the first child is overwritten only when its type is exactly TEXT_NODE. A CDATA section has its own node type, so it never matches and drops into the other branch. A leading comment drops there too, so the existing text is never replaced. I will skip leading comments and leave them in place. I will also test for Text instead of the node type, because CDATASection is a subtype of Text and both will then be handled. The value-concatenating loop calls getNodeValue on every child. An element child returns null, and that null gets appended as the string "null", so I will skip nulls.

The Node overload of getCDATANode simply returns the first child's value and never uses tagName. I will unwrap a Document to its document element and hand any Element to the Element overload. That way both paths give the same result.

Tests should cover these cases. Reading via a Node-cast element and via the Document should return "a < b". Writing over CDATA should read back "new", and writing after a comment should give text content "new".